When a pay or refund result comes in and another print request (a transaction or a daily report) arrives shortly after, the pay receipt can come out with the later request's data. The receipt is put together when printing actually starts, not when the request arrives, and pay results wait before printing. Each request should print exactly what it carried when it arrived, so customers and staff get the right slip.

Right now each intent case in PrintHandleService hands its data to the shared ReceiptPrinter (setPayModel, setTrans, setDailyReport) and then posts an ARRAY_INDEX_PRINT message. Pay and refund messages go out with sendMessageDelayed after 100 ms, and the others go out at once. When the handler runs, printer.print calls buildReceipt on its own, so it reads whatever data the printer holds at that moment. If a second request calls a setter during the 100 ms wait, the first message prints the second request's data, and that receipt probably prints twice. One alternative is to drop the delay, but the comment says it is intended. Another is to keep a queue of models in the service, which duplicates what the printer already knows how to turn into a Receipt. The simpler fix is to build the Receipt right after the setter runs and carry it in message.obj. print then takes that Receipt as a parameter, so buildReceipt has to become public.

The null case stays the same: buildReceipt still returns null when device or style is missing, and print with a null receipt still reports "NO DATA". Any other caller of print(callback) has to move to the new signature. I also want to check whether the copy swap scheduled 3 s after a successful print goes through this path and needs its own receipt. A test should send a pay request and then a trans request within 100 ms, and assert that each printed receipt matches its own request.